The scene renderer opens its image assets (the scene, the fire overlay on scene 10, and the cloud sprite) and decodes them, but never closes the streams it opens. It does this every time a scene or cloud layer is drawn, so handles leak over the life of a live wallpaper. Each asset stream should be released once it has been decoded, including when decoding fails. Separately, the cloud placement loop checks the fixed bottom-right exclusion zone only while looping over clouds already placed. That check should apply to every candidate spot, whether or not any cloud has been placed yet.

Right now `context.getAssets().open(...)` is passed straight into `BitmapFactory.decodeStream` for the `nes_` scene image, the `fire_` overlay and the `cloud_` image, and nothing holds a reference to the stream. Nothing can close it. Drawing happens repeatedly, so these streams probably pile up until finalization. Bird loading elsewhere in the project has the same pattern and is getting the same treatment, so I want the two to stay consistent.

I'll wrap each open in try-with-resources. For the scene and cloud images, the bitmap is used after decoding, so I declare the variable outside a small try block and assign it inside. The existing outer try/catch for `IOException` still handles a failed open. The fire overlay already sits in its own try that swallows `IOException`, so I turn that block into the resource form directly. A missing fire frame stays ignored, and the stream is closed either way. I considered a shared helper that decodes an asset by name, but inline blocks keep the change local and match the bird loading.

The cloud loop starts `selected` as true and tests the corner condition, `x > maxW - 48 - w && y > maxH - 16 - h`, inside the loop over `clouds`. When `clouds` is empty, the first candidate is never checked against the corner. That check doesn't depend on any placed point. It should be the starting value of `selected`, and the loop should test only overlap, where both axis distances are under `w` and `h`. This also stops the corner test from being repeated once per placed cloud. The retry cap of `select < 100` and the count limit are left as they are.

A test should confirm that the first cloud never lands in the bottom-right zone. Seeding or injecting `Random` would make that testable, though `Random` is currently built inside the method, so that still needs a look. It should also confirm that later clouds still respect the overlap spacing. For streams, a check that each asset stream is closed after rendering scene 10 and the clouds would pin down the leak fix, including the case where the fire asset is missing.